RecentSearch is meant to be stored in the local Room database, but right now it is a plain data class. Searches can't be persisted or queried through the DAO. The class should map to a recent_search table with snake_case columns. This lets recent searches survive restarts and sort newest first.

RecentSearch is currently a plain Kotlin data class. Its only constructor property is searchText, and the body holds id, dateCreated and milliSecondsCreate, which default to nowDate() and nowMillis(). Nothing marks it as a Room entity. The DAO I'm aligning queries a recent_search table by search_text and orders by date_created, so the class needs to map onto that shape. I'll annotate it as an entity with tableName recent_search and map searchText to search_text, dateCreated to date_created and milliSecondsCreate to milliseconds_created. This matches the naming I'm using on Report and ReportOption. Leaving Room to use the camelCase property names would break those queries.

id becomes an autoGenerate primary key. Because it keeps its default of 0, new inserts get fresh ids. Equality stays on searchText only, since the body properties sit outside the data-class equals.

Room also has to store Date. I need to check that a type converter for dateCreated is registered on the database, and that the entity is listed there. A test should insert two searches, then confirm that getLatest returns the newer one and that findByText matches on search_text.